The G29 tooltip test in GridTooltipTest covers only an empty state slot and a boolean cell. It never checks that a state icon whose description is an empty string shows no tooltip. The test should pin that behaviour down so a blank tooltip can't creep in unnoticed.

Today noTooltipOnEmptyStateSlotOrBooleanCell gives the provider one state, "only state". It checks that hovering the first 8-pixel slot at left + 4 returns that text and that left + 12, top + 12 returns null. I want a second state with an empty description. That puts an icon in the second slot with nothing to say, and hovering it at left + 12, top + 4 should give null, the same as an empty slot. I rename the first description to "first state" and broaden the Javadoc to list the new case. The existing null check at top + 12 stays, since it may still catch an empty slot or the boolean cell.

The cell geometry depends on GridNavigationTest.bodyRow. It currently infers the body row by counting backwards from the last NatTable row. That is fragile, so I rewrite it to count the leading non-BODY header rows and add the body index. The tooltip coordinates then stay stable however many rows sit below.